In the DAO classes that read asset rows from SQLite, the loop variable holding each new item is named `cat`, even though it holds a border, frame, overlay, sticker or shape. That misleads readers. Each loop should use a name that matches what it builds, and behaviour should stay exactly the same.

In BgBordersDao, the loop over the bgBorders cursor builds a BorderItem called `cat`. It sets position from the `id` column, id from `photoBGId` and the original image from `photoBGImage`, then adds it to `items`. The name `cat` was probably carried over from a category loader and does not describe a BorderItem. The same misnamed variable appears in PhotoBordersDao, FramesDao, OverlaysDao, StickersDao, PhotoShapesDao, BwShapesDao and BlurShapesDao, so I'll rename it to `item` in all of them at once. That keeps the loaders consistent, and `item` reads naturally next to the `items` list.

This is a rename only. Column lookups, setter order and the `db.close()` call stay as they are. The existing comment that says `id` becomes position and `photoBGId` becomes id remains accurate. StickersDao still calls setId twice, and I'm leaving that alone here. No new test is needed beyond checking that each DAO still compiles and returns the same list from a seeded table.